In MeetingCreateActivity, two methods that build a step bean each create a local JSONArray named users, assign it to stepBean.attendeeUser, and never use it again. This is clutter. The field should be set directly, with no behaviour change.

In both places, after the cycle info is set, the code creates an empty JSONArray in a local named users. It assigns that to stepBean.attendeeUser and then goes on to build a List of ParticipantsBean from allJoiners. Within the lines I have, users is not read again, so the local only adds a name. I still need to confirm that nothing further down either method refers to users. If something does, it should refer to stepBean.attendeeUser instead.

The fix is to assign a new JSONArray straight to stepBean.attendeeUser at both sites. The second method appears to repeat the first, so pulling shared logic into a helper is tempting. That is a larger refactor, and this cleanup doesn't need it. Behaviour stays the same: attendeeUser still starts as a fresh, empty array before the participant loop. A test should check that the built step bean has a non-null, empty attendeeUser at that point.